ConnectionInfo, the holder for what each connect dialog displays, has misleading members. A "count" field actually carries a drawable id, an "index" field carries a string resource id, and "resetIconId" really sets the camera icon. Anyone building or reading dialog contents has to guess the meaning or trace it through showDialog. The names and the class comment should say what each value is.

Right now ConnectionInfo stores iconId, label, count, index and text. initDialogs in TopActivity fills each dialog's entry with setCount(R.drawable.…) and setIndex(R.string.…). The comment there has to explain that setCount holds a drawable id and setIndex a string id, because that is how showDialog reads them. resetIconId doesn't reset anything. It assigns R.drawable.camera_icon, and iconId stays 0 until it is called. The class comment just lists "icon, label, count, index and text", which tells a reader nothing.

I'm renaming within the current shape: count becomes imageId, index becomes messageId, and resetIconId becomes setCameraIcon, with matching getters and setters and a class comment describing a connect dialog's contents. Field types and behaviour stay the same, so this is purely a naming change. Every caller has to follow. That means the stateDialogs setup in initDialogs, its explanatory comment, and probably showDialog, which reads the getters. I'll tidy a few nearby TopActivity names at the same time. A compile across the project is the real check, plus confirming that each dialog still shows the same image and message for its state.